MainActivityGuide still imports the guide listeners from an old `lib.spotlight.core.guide.listener` package. Its polling check tests the overlay fragment through the opaque calls `P()`, `R()` and `K()`. The guide should use the shared spotlight listener types and readable Fragment state checks, so it compiles and stays maintainable alongside the other guides.

Right now MainActivityGuide pulls `GuideChangeListener` and `SpotlightListener` from `lib.spotlight.core.guide.listener`. Its polling check bails out when the activity is null or finishing, or when the fragment in `R.id.flOver` satisfies `P()`, `R()` and `K()`; in that case it schedules no further check. The other guides and models are moving to `app.spotlight.GuideChangeListener` and `app.spotlight.SpotlightListener`, so this file has to follow or the types won't match what `Spotlight` and the guide models expect.

For the condition, I'm mapping the three calls to `isResumed()`, `isVisible()` and `isAdded()`. This follows how the sibling routing-search guide treats `P()` as resumed and `K()` as added; `R()` being visibility is probably right but still worth a look. The null guards and early-return behaviour stay as they are. A test should confirm polling stops once the overlay fragment is resumed, visible and added, and continues otherwise.